Iterating a dictionary's key set through its iterator leaves the snapshot of keys taken when iteration starts alive after the loop finishes. This native-backed array should be released as soon as every key has been visited, so repeated full iterations do not pile up unreleased memory.

Right now SetImplIterator keeps a CoreArray of keys in mKeys, declared final, and hasNext only checks that mKeys is non-null and that mNextIndex is below its size. When iteration ends, hasNext already disposes the last EntryImpl, because no later next call will replace it. The keys array gets no such cleanup. It stays referenced until the iterator itself is collected, and its underlying resources are probably never freed deterministically. The fix fits in the same place: once hasNext finds nothing left and mKeys is still set, I dispose it and null it out. That means dropping final from the field.

Nulling the field matters. Callers may call hasNext again after it returns false, and the existing null check then keeps it false without touching a disposed array. Other methods that read mKeys, such as next, and probably remove through mPreviousKey, still need a look so they cope with a null mKeys after exhaustion. A test should run a full loop, call hasNext twice more, and check the array is disposed exactly once and hasNext stays false.